When following or unfollowing a page, the follow result exposes a raw HTTP status, which callers have to read as 200 to know it worked. Callers need the outcome stated in the app's own success/failure terms, with 1 meaning the follow succeeded, so the UI can react without handling HTTP codes.

Today AccountByRequestUseCase, given a FollowRequest such as ("program", "101", "follow"), returns a result whose status carries the HTTP code, and the followedPagesReadFollowed test checks it against 200. That ties every caller to transport details. The real signal is whether the follow was accepted, so I want the result to carry a responseCode where 1 means success, matching how the backend reports outcomes elsewhere (probably). I'd rather replace status on the follow result than add a field beside it, so callers have only one meaning to check.

Other files have to follow: the response model, the mapping in the repository, and any view code that compares status with 200 all need a look. The test should assert that responseCode is 1 for each follow in the loop, covering program, serial and caster types, including the ids 900 and 2. It should also keep the later check that GetProgramListEpisodeUseCase reports follow as 1 for program 101.